HbbTV currently ignores the user's HbbTV on/off setting: when a channel carries an AIT and the HbbTV package is installed, the HbbTV view appears even if the user has switched HbbTV off. Also, while the HbbTV application is on screen, remote keys still reach the TV app underneath, so pressing INFO brings the channel info bar up over the HbbTV content. With the switch off, no HbbTV view should appear. While the HbbTV view is shown, it should take the keys itself. Both behaviours should be covered by tests.

Today one AIT test installs a fake `com.seraphic.hbbtv` package, and both start `MainActivity` and dispatch event 12517378 with "AIT 1". They then check what `hbbtv_view` holds and what `getHbbtvManager().isHbbtvShow()` returns. Nothing reads the `hbbtv_switch` value in `Settings.System`. So an installed package is the only gate, and key handling does not account for the HbbTV view being up.

I want the switch checked where the channel's AIT is reported, so an AIT with the switch off never reaches the HbbTV manager. Checking it only at display time would let the manager build state it then throws away. With the gate in place, the existing tests can no longer rely on the switch's unset value. Both `hbbtvAitWithoutPackage` and the install-and-show test therefore put `hbbtv_switch` to 1 explicitly. That matters for the no-package test too: it should fail only because the package is missing, not because the switch happens to be off. The package setup is repeated across tests, so I pull it into a helper, `installHbbtv`, that takes the switch value.

For keys, I want the shown HbbTV view to get first claim on them and consume them. It may be better to narrow this to specific keys later, but for now INFO should be swallowed while HbbTV is visible. Two things still need a look. First, whether turning the switch off while a view is already shown should tear it down; the tests only cover the switch being set before start. Second, whether any keys such as channel change or back must still pass through to the TV app.

The tests should pin down two cases. In the first, with the switch on and an AIT dispatched, pressing INFO reports the key as handled and `isChannelInfobarShow()` stays false. In the second, with the package installed but the switch at 0, an AIT leaves `hbbtv_view` empty and `isHbbtvShow()` false. The existing close test, which checks the player's window width after HbbTV closes, should keep passing unchanged once the switch is set to 1.